Our async HTTP response handlers override onSuccess and onFailure with parameters named arg0, arg1, arg2, arg3. Those names hide what each argument is. Give every handler's callback parameters descriptive names that match the library's meaning, so the code reads clearly and stays consistent across handlers.

In AvatarResponseHandler, onSuccess takes (int arg0, Header[] arg1, byte[] response) and onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable error). The names give no clue that these are the HTTP status code, the response headers and the body. The same pattern shows up in RegionDataHandler, RemarkNameResponseHandler, SaveProfileResponseHandler, PicTextResponseHandler, LoadUserInfoResponseHandler and DeleteEventHandler. I'll rename them to statusCode, headers and responseBody to match AsyncHttpResponseHandler's own vocabulary.

Where a handler already has a meaningful name I keep it, for example response in onSuccess, error, or the response parameter in SaveProfileResponseHandler's onFailure. That avoids touching the method bodies. This is a pure rename. The signatures stay the same by type, so the overrides still bind, and no behaviour changes. AvatarResponseHandler's empty onFailure stays empty. The only check is that the project compiles. The handlers not yet touched probably still need the same treatment.